When a recording download cannot start, the playback download view tells the user in two separate places: when startDownloadWithConfig throws an IPVException, and when the camera info (mCameraInfoEX) is missing. Each place has its own copy of the same block of code. It closes the downloading dialog and shows the "download failed" alert with an OK button. Because the copies are identical, any change to the message, button, or theming has to be made twice and can drift apart. The user-visible behaviour should stay exactly as it is, but the failure handling should live in one place.

Right now two failure paths in the download view do the same thing. One is the catch of IPVException around startDownloadWithConfig, which logs the message and error code first. The other is the early exit when mCameraInfoEX is null. Each dismisses mDownloadingDialog if it exists. Each then builds an AlertDialog through SvDialogUtils.showDialog with an empty title, the download_fail_msg text, an OK button, no negative button, and non-cancelable. Its listener only dismisses the dialog. Each finally calls show() and applies setTextColorByTheme. The copies match word for word, so the duplication is the whole problem.

I will pull this into one private helper in the class and have both paths call it and then return, as they do now. The logging in the catch block stays where it is, because only that path has an exception to report. I could instead route the null-camera case through the exception path, but that would mix a precondition check with an SDK error and add log lines that do not apply to it. A shared helper keeps each path's control flow unchanged. The helper reads mActivity and mDownloadingDialog from the fields, so it needs no parameters. Like the current code, it assumes the dialog utility returns a non-null dialog. Other classes in the project are getting the same kind of cleanup, such as the playback controller's stop logic and the camera setting listeners, but nothing there depends on this class.

A test should confirm that both paths behave the same as before. If mDownloadingDialog is set, it is dismissed. If it is null, no exception is thrown. Exactly one non-cancelable alert appears with the failure text and OK. Neither path goes on with the download after the alert is shown.